The OTP verification flow's topic-subscription listener is written against unreadable single-letter types and methods. Examples are d.a.a.c.i.c_2, a callback named a(), and a success check called e(). It also saves the session token through a preferences call that doesn't match the rest of the activity. The listener should use the standard Google Play Services task completion API and the activity's current preferences helper. That way it compiles with the other OTP-flow classes and can be read and maintained.

Right now OtpTopicSubscribeListener implements d.a.a.c.i.c_2<Void> and overrides a(h_2<Void>), checking htask.e() to decide success. Those names are unclear, and the neighbouring listeners are moving to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task<Void>). FirebaseTopicListener is one of them, and it now chains FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(new OtpTopicSubscribeListener(this)). That call needs this class to be a real OnCompleteListener, so it can't keep the old interface. e() is used as the success flag, as the "task.isSuccessful" log text suggests, so it becomes isSuccessful().

The success branch saves the token with preferences.save. The sibling OtpSubscribeCompleteListener now goes through activity.prefs, so I'll write the token with prefs.putString("sessionToken", ...) instead. I still need to check that OTPVerifyAct exposes a prefs field with a putString method. The other listener calls put, so the method name matters. Everything else in the method keeps its current logic. That includes hiding progressHelper first, the msg_error toast and the log on failure, and the dashboard intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK flags. The parent.parent.activity access path stays as it is.

I'm fully qualifying the gms types rather than adding imports, which matches FirebaseTopicListener's style. A test should confirm a failed task shows the error toast and doesn't navigate. It should also confirm a successful task stores sessionToken under that key and starts DashboardAct.